The Print button's click handler is attached lazily inside the post-deletion path, and a boolean flag guards it so it is only attached once. This is fragile and hard to follow. The button should always have exactly one print handler for the lifetime of the action, however many delete runs happen.

Right now mPrintButton is a field created once per DeleteRecurringAppointmentsAction instance. Its ActionListener is added in afterBackgroundThread, only when deletedAppointments is non-empty, and mPrintListenerAdded keeps it from being added again on later runs. That works, but it ties a one-time setup step to a conditional, repeated code path. It also needs an extra mutable field whose only job is to undo the consequences of putting the wiring in the wrong place. If someone later moved or removed the flag check, each deletion run would stack another listener, and one click would print several times.

Since the button's lifetime equals the action's lifetime, I'll attach the listener in the constructor, where the button already exists. Then the flag goes away. The listener calls printAction(), as before. One difference is that the handler now exists even before any appointments are deleted. I believe the button is only shown inside the deleted-appointments dialog, but I should check that nothing else exposes it. A test should run the action twice with deletions and confirm that one click calls printAction exactly once.